The local settings screen decides whether to show the push time row with its own edition lookup, apart from the shared source that names this build's product. It should use that common source so the row appears exactly when the build is the "plus" edition.

Right now UniLocalSettingActivity shows the setting_push_time row only when AppUtility.getEdition(baseContext) equals "plus", and hides it with View.GONE otherwise. The build's identity is now stated in one place, with BuildConfig.FLAVOR set to "Plus" and CommonHelper2 carrying the product name. Leaving this screen on AppUtility keeps a second path for the same fact, which could drift from what the about screen reports. So I am switching the import and the call to CommonHelper2.getEdition. The visibility logic and the literal "plus" stay unchanged.

I am not changing the comparison to something like a case-insensitive check. I still need to confirm that CommonHelper2.getEdition really returns lowercase "plus" for this build, since FLAVOR is spelled "Plus". Other callers of AppUtility.getEdition probably need the same switch. A test should pin that the push time row is visible in the Plus build and gone when the edition is anything else.